Location results from the plugin can reach the wrong JavaScript callback. If another plugin action is called while a location request is still pending, the location's success or error data lands there instead. Each location request should get its own result, both on success and on error.

In the location listener, both the success branch and the error branch reply through `ExpressPlugin.this.callbackContext`, which is the plugin-wide field. Each branch builds a JSON object first: address parts such as `POIName` and `AOIName` on success, and `errorCode`, `errorInfo` and `platform` on error. That field probably gets reassigned whenever a new action comes in. Location results arrive asynchronously, so by the time the listener fires, the field may point at a later caller. That caller then receives location JSON, and the original request never resolves.

The fix is to use the unqualified `callbackContext`, which resolves to the one captured where the listener is created. I need to check that a final local or parameter with that name really is in scope. Otherwise the name falls back to the field and nothing changes. I'm keeping the field itself, since other actions may still rely on it. A test should start a location request, invoke another action before the location returns, and assert the result reaches only the first callback. It should cover both the success branch and the error branch.